The feedback screen misbehaves in three places. It misreads whether the current theme uses a light status bar. It saves the literal text "null" when no camera photo is pending, which later restores as a bogus URI. After rotation or process restore, the restored photo attachments don't appear because the wrong list is refreshed.

The light-status-bar check calls obtainStyledAttributes with android.R.style.TextAppearance_Large as the style resource. That means windowLightStatusBar is looked up in a text appearance style, not the activity theme, so the answer probably always falls back to false. Calling the overload that takes only the attribute array resolves the attribute against this.getTheme(), which is what I want. In onSaveInstanceState, String.valueOf(cameraUri) turns a null cameraUri into the four-character string "null". The restore path would then treat that as a real URI. I'll store an actual null when there is no pending capture and the string form otherwise.

In the restore path, the photo list photoSource is cleared and refilled, but then reasonAdapter is notified, so the photo grid keeps showing stale items. I'll get the adapter from photoRecyclerView and notify that one, guarding against a null view or a null adapter. The restore code that reads "extra_save_camera" still needs a check that it handles null cleanly. Tests should cover a save/restore cycle with no camera URI, with restored photos showing in the grid, and with the status-bar flag under a light theme.